TransferFragment registers a listener on the view model's isSmartCodeVisible but never unregisters it. The view model outlives the fragment's view, so after navigating away and back, or on recreation, listeners pile up. They keep the old fragment alive and run child-fragment removals on a stale fragment manager. The listener should stop when the fragment's view is destroyed.

While observing the view model, the fragment calls isSmartCodeVisible.addOnPropertyChanged with a lambda. When the value turns false, the lambda removes every OperationConfirmFragment from childFragmentManager. LiveData observers here are tied to viewLifecycleOwner, but this observable field is not lifecycle-aware. The callback stays attached to a view model that survives the view, and every new view adds another one. onDestroyView only clears mBinding. So the fix is to keep the callback object and remove it there.

addOnPropertyChanged is probably a small extension that returns the OnPropertyChangedCallback it registers. That extension needs checking to confirm it returns the callback. If it does, I store the result in a nullable field and call removeOnPropertyChangedCallback in onDestroyView. I prefer this over rewriting the field as LiveData, because it is a local fix that leaves the view model alone. The field stays nullable because onDestroyView may run before the observers are set up. After removal I could also null the field, but the next setup overwrites it anyway. A test should destroy and recreate the view, then flip isSmartCodeVisible to false. It should check that the callback runs once and that the destroyed fragment's childFragmentManager is no longer touched.